When the React app opened from a deep link asks to close its page (the page's close button), nothing happens: the router screen for the link stays on screen. The close request should finish that deep-link router page so the user returns to where they came from. The discover tab, which is not a router, should stay open.

Right now finishRouter only sets a routerFinished flag on DiscoverBridge and exposes it with a private setter. Nothing in this class acts on that flag, and nothing finishes the activity. I plan to drop the flag and have finishRouter close the page itself. The app context is probably the ReactApplication, so I can reach reactHost.currentReactContext.currentActivity. I finish that activity only if it is a DiscoverRouterActivity. If the current activity is the main activity hosting the discover tab's reactFragment, the cast fails and nothing closes, which is what I want. Every step is a safe cast or a null-safe call, so a missing host, context or activity just does nothing.

The call comes in from the JavaScript side, so I post it with UiThreadUtil.runOnUiThread instead of calling finish on whatever thread the module uses. The test should launch the router from a bluesky profile link and read the initial URL. Then it calls the bridge module's closeDeeplinkPage and waits until the router isFinishing.